The scientific calculator's fragments override lifecycle methods under short names like a, Z, y0(), B0() and read the field J. The Kotlin base classes they extend declare the standard AndroidX callbacks onCreateView, onViewCreated and onDestroyView. So these overrides probably never get called, and the screens' views, view models and cleanup don't connect. The fragments should hook into the normal fragment lifecycle.

Today ScientificFragment overrides a(LayoutInflater, ViewGroup, Bundle) and Z(). It gets the shared CalculatorViewModel from y0(), and findCachedViewById reads its root view from the field J. The new SplitBaseFragment is a plain Fragment subclass that uses onViewCreated and childFragmentManager. Against that base, these short names match nothing in the fragment API, so the code probably won't compile or will never run. My fix is to rename each override to its real counterpart. a becomes onCreateView and Z becomes onDestroyView, which still calls super before clearViewCache. y0() becomes requireActivity(), so CalculatorViewModel stays activity-scoped while ScientificViewModel stays scoped to this fragment through x.a(this). J becomes getView(). I'd rather call getView() than read a backing field, and it matches HistoryFragment, which the comment there should now say too.

The same rename has to happen in the sibling files. BasicDisplayFragment, HistoryFragment and KeyboardFragment use B0() → requireParentFragment(), and KeyboardFragment also uses z0() → requireContext() and a(int) → getString. KeyboardFragment's a(View, Bundle) becomes onViewCreated. Edge case: when getView() is null, findCachedViewById must still return null without caching anything. A test should check that the child fragments and this fragment share the same ScientificViewModel, and that destroying the view empties the cache.